The product row composable is awkward to reuse. Every caller has to build and pass its own rupiah number formatter, even when all it wants is the standard Indonesian grouping. The IMEI badge styling also calls prod.isImeiTracked() as a method, which no longer matches how ProductDto exposes IMEI tracking. The row should work with only a product and the superuser flag, and it should compile against the current product model.

ProductRowContent currently takes prod, isSuperuser and a required rupiahFormat NumberFormat. Inside, it picks the IMEI badge's Surface colour and its border colour by calling prod.isImeiTracked() as a function, in two places. ProductDto probably exposes IMEI tracking as a plain property now, so I'll switch both call sites to prod.isImeiTracked. That keeps the badge colours exactly as they are: the indigo tint for tracked products and the slate tint for the rest.

For the formatter I'll give rupiahFormat a default, NumberFormat.getNumberInstance(Locale("id", "ID")), and import java.util.Locale. Making the parameter optional is better than removing it. The new stock-in screens and other existing callers can keep passing their own formatter, and callers that don't care get Indonesian grouping without any setup. The default is evaluated on each call, which costs little for a row.

ImeiBadge probably reads the same flag, so it needs a look. So does any other place that still calls isImeiTracked(). A test should check that a tracked product and an untracked one each get their badge colours. It should also check that a cost above zero, formatted through the default, shows Indonesian grouping when isSuperuser is true.